The upload-token callbacks in PraiseWriteActivity name their parameters arg0, arg1, arg2 and arg3. That hides which value is the response body being parsed for the token. Readable parameter names are wanted here, matching the same cleanup in the other activities, with no change in behaviour.

The anonymous TextHttpResponseHandler passed to HttpUtil.post for Constants.URL.GET_UPLOAD_TOKEN overrides onSuccess and onFailure with the parameters arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the string fed to new JSONObject to pull out the token from the "data" array. A reader has to know the handler's signature to see that arg2 is the response body. The names carry no meaning, and the same handler in UserCenterActivity is getting the same fix, so I want the two to read alike.

I'll rename the parameters to statusCode, headers, responseString and throwable, and update the one use in onSuccess. Java overrides match on parameter types, not names, so dispatch is unchanged. The failure branch never uses its parameters, so only the signature changes there. Nothing else in the file refers to these names. A test would only need to confirm that the token is still stored in uptoken and the error state still shows.